The pedometer service no longer lines up with the step tracker and preference constants it depends on. It still calls tracker methods for time changes, the periodic update, starting a workout and discarding a workout under names that no longer match. It also takes its default activity mode from a constants class rather than the ActivityMode in ChartColors that the rest of the app now uses. Separately, binding to the service gives the client nothing usable. A bound screen or a Robolectric test host should be able to reach the running service instance directly.

Right now BasePedometerService talks to its StepTracker (held in sessionManager) through onTimeChanged on TIME_SET and TIMEZONE_CHANGED, update() before the shouldCount check, startWorkout() in startWorkout, and closeWorkout(false) in discardWorkout. The default for pref_activity_mode is Constants.ActivityMode.DEFAULT - 1. The fragment and the tracker now read ActivityMode from ChartColors, and the fragment's field default is ActivityMode.ACTIVE. My understanding is that the tracker's current entry points are reset, checkDayRollover taking a timestamp, startDemo and endSession, though I still need to confirm those signatures in StepTracker before relying on them.

The fix is to re-point each call at the tracker's current method and not to add adapter methods on the tracker. The service is the only caller I'm touching here, and keeping two names for the same behaviour would invite drift. checkDayRollover needs the current time, so I pass System.currentTimeMillis() at the call site. The call still has to run before shouldCount(), as the existing comment requires, because shouldCount reads the tracker's sessionMode. In discardWorkout the assertions after endSession(false) still expect currentWorkout to be null and sessionMode to be WorkoutState.IDLE. Whether endSession(false) does both is something I have to check in the tracker. For the activity-mode default I use ChartColors.ActivityMode.ACTIVE - 1, keeping the existing "minus one" index convention. The tracker warns that pref_activity_mode must be a valid index into getValues(), so I also need to confirm that ACTIVE - 1 falls within that array.

LocalBinder currently exposes no methods, so binding only bumps boundCount. I'm adding an accessor that returns BasePedometerService.this, so a bound client can hold the service. This matters for the new Robolectric AppHost. It builds PedometerService, registers the result of onBind for bindService, and then drives intents into the service. Being able to cast the binder and get the service back makes that wiring checkable. The class comment needs updating to match.

A test should launch through AppHost and confirm that the activity's bound binder yields the same service instance. It should also send TIME_SET and check that the tracker state resets, and start and then discard a workout to check that the tracker ends up IDLE with no current workout. Finally, with pref_activity_mode unset, the native activity mode the service applies should be ACTIVE - 1.